The trip detail screens (calificated, completed, in-transaction and canceled) keep the trip they were opened with in a field named `dene`. The completed and canceled screens also name the locally stored copy `dene2`. Neither name says what it holds, so these activities are hard to read and review. I want both renamed to names that describe their contents: the trip passed in through the "tripObject" extra, and the row read back from the local data source. Behaviour must stay exactly as it is.

In this activity, `onCreate` casts the "tripObject" extra to `UserProtocol.TripResponse` and stores it in the field `dene`. It then fills the address, floor, apartment and destination views from `placeFrom`, `piso`, `depto` and `placeTo`. Later a click handler passes `Long.valueOf(dene.opid)` as "opId" to the next activity. The name `dene` says nothing about the object. The same name is used in the sibling detail activities, where it holds a `TripApiResponse` instead, and `dene2` holds a `TripResponse` read back through `datasource.getTripById`.

I'll rename `dene` to `tripResponse` everywhere it appears, including the comment that warns about a missing extra. In the completed and canceled screens, `dene2` becomes `storedTrip`, which separates the locally stored row from the object passed in. I'm keeping the change to names only. I'm not adding null checks or changing how `opid` is parsed, because that would mix a behaviour change into a rename. This file still reads `tripResponse` fields without checking for null, as it does now. Because the field has package visibility, I need to check that nothing else in the package refers to `dene` before I rename it. The other detail activities get the same rename so the naming stays consistent.

Since nothing about behaviour changes, tests should confirm it stays the same. Each screen should still show the same fields from a given "tripObject", still pass the same "opId" extra, and still show the same rating and status text from the stored trip. The project must also compile with no leftover references to the old names.